Across the app, the client-to-server socket requests are tagged with bare numeric message ids: 10003 for ending a location share, 10002 for a share invite, 10010 for leaving a team, and so on. Nothing at the call site says what a number means, and a mistyped value compiles without complaint. The run-trajectory screen and the team, SOS and sharing screens should all identify their requests through named message types. Then readers can tell which action each request performs, and every message id has one authoritative definition.

Right now TrajectoryRunNewActivity builds the "stop sharing location" request in three places. Each one creates a C2SRequestVO with the current accountId, sets messageId to the literal 10003, stamps messageTime, and puts the shared uuid plus "3" in the body before handing it to SessionManager.writeToServer. The same habit shows up elsewhere: ShareExitClickListener uses 10003, SocialClubInviteObserver 10002, SosCenterActivity 10004, SosCenterAdapter 10005, TeamChangeActivity 10008, TeamRemoveActivity 10009, TeamSetActivity and TeamHomeActivity 10010, and EyeClickListener 10014. Two screens independently sending 10010 for a team exit is exactly the kind of duplication that drifts over time.

I'll refer to these as named constants grouped under MessageType.C2S in the mina package, next to C2SRequestVO and S2CResponseVO, so the protocol vocabulary lives with the protocol classes. Each screen just imports it. In this activity the three 10003 sites become C2S_User_Share_Loc_Action. I'm keeping the "3" body value as it is, since its meaning is a separate question. I'm not switching to an enum because messageId is assigned as a plain number. Typed constants keep the wire value identical and need no conversion. Every constant must equal the literal it replaces, or the server will misroute the request. That is the main thing to verify, and it's worth a glance at whatever handles S2C ids in case there are matching server-side literals.

The other listed call sites need the same substitution and import, and there are probably more files still using raw ids. A search for 100xx literals should catch any stragglers. A simple unit test should assert each C2S constant's numeric value: 10002, 10003, 10004, 10005, 10008, 10009, 10010 and 10014. That way a renumbering can't slip through silently. Behaviour otherwise stays the same, including the `!!` assertions on accountId and uuid.